The Android HTTP client setup no longer needs to be the platform counterpart of a shared declaration, and the language provider now exposes the current language as a property rather than a getter call. The Android client must keep building and keep sending the user's language with requests.

Right now `createPlatformHttpClient` is marked `actual`, so it fulfils an `expect` declared in shared code. It pulls the entry point from the Android application context and calls `getLanguage()` on `languageProvider()` once. It then configures `ktorHttpClient()` with JSON content negotiation using `sellerCardJson` and a default request that sets a header. Since the shared `expect` is going away, `actual` has to go too, or the Kotlin compiler rejects it. The function stays a plain Android function with the same name and parameters, so Android callers should not change. Any shared-code callers that relied on the `expect` still need a look and will probably move to an Android-side or injected path.

The language provider now exposes `language` as a property, so I read that instead of calling `getLanguage()`. I keep the read-once behaviour and the comment warning that a later language change does not reach this client. A test should build the client with a fake provider and confirm that requests carry the language it supplies.